The agreements screen no longer lines up with the rest of the app's Compose code. It still calls its own date-formatter helper and its own per-screen top-bar and dialog lambda classes, while the other screens now share one common set for the same jobs. Until it is brought in line, the screen sits apart from that shared set and may not build with the project. The screen should use the same remembered date formatter and the same shared top-bar and dialog-slot lambdas as the other screens. What users see must stay the same: the top bar, the back action, both dialogs and the formatted dates.

Today the composable in AgreementsKt remembers a ChatDateFormatter built by ComposerUtils.rememberDateFormatter. It passes that formatter into AgreementScreenContent. The scaffold's top bar is a TopBarLambda with selector 0 and onBack. The two AppTheme dialogs get DialogContentLambda instances: selector 0 for the first dialog's visibility, 1 for the second's, and 2 for the lambda that reads secondDialogText. Nearby screens now build the same kinds of slots from shared classes. PermissionPage uses SettingsScreenLambda(12, onBack) for its top bar and ComposeSlotLambda(mutableState2, 7) for a dialog button. The profile composables use ComposeSlotLambda with selectors 10 and 11 and cast their states to n0.MutableState. This file is the one still on the old per-screen helpers.

So I will point each slot at the shared class instead of keeping local copies that duplicate it. The top bar becomes SettingsScreenLambda(0, onBack). The three dialog lambdas become ComposeSlotLambda, with firstDialogVisible, secondDialogVisible and secondDialogText each cast to n0.MutableState, since that is what the shared constructor takes. The remembered formatter comes from n0.x_2.n(composer) and is cast to mb.w_2. Those two names are unclear to me, so before relying on them I need to confirm that n0.x_2.n really returns an mb.w_2. I also need to confirm that AgreementScreenContent accepts that type in the slot where it took the old formatter. The ChatDateFormatter import then goes away. Keeping thin local wrappers was the other option the code hints at, but that keeps exactly the split I am trying to remove.

The risky part is the selectors. Both shared classes dispatch on an integer, and other screens use different values: 12 for the top bar, 7, 10 and 11 for dialog slots. I am keeping 0, 1 and 2 here. I have to check that those values in SettingsScreenLambda and ComposeSlotLambda do what TopBarLambda and DialogContentLambda did for the same values. Otherwise the agreements top bar could show another screen's title, or a dialog button could toggle the wrong state. The casts to n0.MutableState have to hold at runtime, so I will check how those three states are created earlier in the function. A wrong cast would only fail once a dialog is shown.

The composer structure must not change. The startReplaceableGroup/endGroup pairs, the remembered-value checks against ComposeLocals.emptyState, the lambda keys (970559966, 162523379, 273271919, -243546920, -633498275) and the changed-flag integers all stay as they are. The comment about balancing groups applies directly: swapping a lambda class must not add or skip a group on any path. Other call sites probably still refer to the old helper classes, so I need to check whether anything else uses them before deciding they can go.

A test should open the agreements screen and check four things. The top bar's back action calls onBack. Agreement dates are formatted the same way as before. Toggling each dialog shows it, and its dismiss control hides that same dialog and not the other. The second dialog should show the current secondDialogText. A recomposition check, changing the state and recomposing, would catch a slot-table misalignment if one crept in.